Forward geocoding delivers nothing useful right now. When a location result comes back, the receiver reads it as a list of Address parcelables and casts that to a LatLng. The listener never gets the coordinates. The callback should receive the actual LatLng the worker produced.

In the LOCATION_RESULT branch, onReceiveResult reads "geocode_location_result" with getParcelableArrayList. On Tiramisu and later it passes Address::class.java, and on older versions it uses the deprecated overload. It then casts the result with `as LatLng?`. An ArrayList of Address can never be a LatLng. If the lookup returns a list, the cast throws at runtime. On top of that, the comment says GeocodeWorker writes this key as LatLng JSON. So the bundle holds a String, and the parcelable lookup probably comes back null. Either way, the listener never sees the location.

My fix reads the key with getString and, when it is present, deserializes it with Gson into LatLng::class.java. This matches what the worker writes. It also removes the SDK-version branch entirely, which is simpler than fixing the parcelable path and changing the worker to match. The existing null check still covers a missing key. I should still look at how the worker encodes LatLng, because Gson needs matching latitude/longitude field names. A test should put the worker's JSON in a bundle and assert that the listener receives equal coordinates.